The manga model classes repeat the same id, name and image fields with identical getters and setters, and carry getters nothing reads, such as the splash genre getter. I want that duplication and dead code gone so the models are easier to maintain, with no behaviour change.

Today `ModelKomikSplash` declares its own `mangaId`, `mangaName` and `mangaImage` with full accessors, alongside genre, view and rate. `ModelKomikHistory` declares the same three fields. Since history is being reshaped to extend `ModelKomikList` and keep only `mangaImage`, the cleanest route is for the splash model to extend `ModelKomikHistory` and keep just `mangaGenre`, `mangaView` and `mangaRate`. That inherits the id, name and image accessors instead of copying them a third time. `ModelKomikList` probably supplies id and name, which I still need to confirm. I prefer inheritance over a shared helper object because callers keep calling `getMangaId()` and similar methods directly on the splash model.

I also drop `getMangaGenre()`, as I am doing for the unused getters in the comment, favourite, detail and anime models. So I need to search the adapters and activities to make sure nothing calls it. The splash model now also counts as a history model. Any `instanceof` checks, or any JSON mapping that relies on declared fields, probably need a look. A test should check that setting id, name and image on a `ModelKomikSplash` returns the same values through the inherited getters.